While the group screen is shown, coming back to the app should reload the group if the last load is more than a minute old. Today this relies on the wall clock, so changing the device time can skip or force reloads. The reload should follow real elapsed time, reliably on every resume.

In invoke, when the host is an ew, the callback registers a ResultObserver lambda on its lifecycle. The lambda compares System.currentTimeMillis() with lastLoad[0] and calls refresh once more than 60_000 ms have passed. The observer is removed in the returned Function0. The wall clock is the flaw. If the user sets the clock back, now - lastLoad stays negative and no reload happens until the clock catches up. If it jumps forward, a reload fires early. I'm also not sure a bare ResultObserver is actually driven by resume events, so I'll use the LifecycleObserverAdapter with kind 0. That is probably the resume hook, since the new UpdateStatusContent uses a similar adapter for "return to the app".

I'm switching to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through sleep. The adapter takes a ValueSupplier, so the body has to return Unit. lastLoad is shared with TrackingEffect kind 6, which stamps it on the initial load. That stamp must use elapsedRealtime too, or the comparison mixes two clocks. The kind-5 doc comment should name the adapter kind. A test should check two things. First, a resume within a minute of the stamp does not refresh and one after it does. Second, the observer is removed on dispose.